In the weight/height confirm handler, the parsed weight sits in a local named `floatValue`, which says only its type. That makes the pounds-to-kilograms branch hard to read. The local should say what it holds, and behaviour must stay exactly as it is.

Right now the confirm click dismisses the dialog and then parses `weightText` into a local called `floatValue`. If the kg button isn't selected, it converts pounds by multiplying by 0.4535924f and rounding to one decimal with ROUND_HALF_UP. Otherwise it stores the value as is. Next to the height parse and the `AppPrefs` writes, the name `floatValue` hides which of the two numbers it is. Renaming it to `weight` matches what `PickerDialog.setWeight` takes and follows the same type-to-meaning renames going on in the other listeners and handlers.

This is a rename of one local inside the method, so there is no signature or caller impact, and nothing else in this file needs to change. Known quirks stay as they are. The dialog is dismissed before a non-numeric value throws NumberFormatException, and the height is parsed separately. A quick check that 150 lb still stores 68.0 kg and that the kg path stores the raw value is enough.